The sign-up screen's presenter has fallen behind a rename. The type that says how sign-up was entered (a fresh account, or activating an invited account with an activation code and email) now has new names. So do the parameters of the social sign-up request builder, which now carry the consent flags and the country under new names. The presenter still uses the old names, so the module no longer builds. It should compile against the current names and behave exactly as before: same branching, same tracking, same email prefill, same consent values sent.

Today the presenter keeps a mutable currentAction that starts as the empty entry. handleAction stores whatever entry it receives. For the invited-account variant it also calls registerTracker.trackInviteUserScreenShown() and view?.fillEmail with that entry's email. On submit, once RegistrationValidator says the form is valid, signUp branches on currentAction. The empty entry calls doSignUp.signUp. The activation variant calls updateUserAndActivateAccount.activate with the stored activation code. The social path builds its request through info.toSignUpRequest, using named arguments for the user profile, the privacy, marketing and profile-sharing flags, and the ISO2 country code, which falls back to an empty string. The sealed type and the builder's parameters have been renamed elsewhere, so every one of those references is now stale.

I'm renaming the references rather than adding a typealias or an overload that keeps the old names. A compatibility layer would leave two vocabularies for the same concept, and the neighbouring code (the activity, the mapper, the charger view model) is moving to the new names at the same time. The presenter's type for currentAction, its when branches, the is-check in handleAction, the cast in the activation branch and the public startSignUp signature all move to the new sealed type. The startSignUp parameter keeps its name signUpAction; only its type changes. I'm leaving the explicit cast in place with its comment. Capturing currentAction into a local val would remove it, but that is a separate tidy-up and not part of this rename.

The social request is where I need to be most careful. All three consent arguments are Booleans, so the compiler won't catch a swap. The mapping I intend keeps privacy going to acceptPolicyTerms, marketing to acceptMarketingNews, and the register-profile flag to acceptProfileSharing. The country argument is now called countryId, but I'm still passing the same ISO2 code string, empty when no country is picked. Whether the receiving side really wants a code and not some other identifier under that name still needs a look. I won't change the value here.

Other callers have to follow. The sign-up activity builds the entry from the intent extras in onViewReady and hands it to startSignUp, so it must build the new variants. I also need to check any tests or fakes that construct the old type.

Tests should pin down these behaviours:
- With the default empty entry, a valid submit calls doSignUp.signUp and never activate.
- With the activation variant, it calls activate with exactly the stored code and the model, and not signUp.
- Receiving the activation variant triggers the invite-screen tracking and fills the view's email; the empty entry does neither.
- The social sign-up request carries each of the three consent flags in its matching field. Set them to distinct values so a swap would show.
- The country value passed through is the selected ISO2 code, or empty.